The pull-to-refresh drag helper lives inside HomeListTest, yet SearchTest, DetailTest, NearPeopleTest and NearGoodsTest all call it through that test class. It should sit with the other shared test utilities, so that test classes do not depend on each other just to simulate a drag.

Right now HomeListTest.pull is a public static method. It builds a short MotionEvent sequence starting at y 200: a down, two moves to half of dy and then the full dy, and an up. It dispatches these to the given layout and then calls AppDriver.idle(). A positive dy pulls down to refresh, and a negative dy pulls up to load more. SearchTest uses it twice with -300, and the other suites call it with 300 or -300. The helper only ever works on a View and AppDriver, so it has nothing to do with the home list. Keeping it in HomeListTest couples unrelated suites to one test class.

I'm moving it unchanged into AppDriver as pull(View, int), alongside idle, waitFor and texts, and deleting it from HomeListTest. Every caller switches to AppDriver.pull, and that includes HomeListTest's own two calls. The gesture has to stay exactly the same: the same steps, actions, 20 ms spacing and trailing idle. Only then do the existing assertions, such as the adapter count reaching 10 and the "没有数据" toast, keep pinning down the behaviour.